Submitting a kitchen claim when no picture has been uploaded still goes ahead, even though the three text fields are already checked. The user should instead get a toast asking them to upload a picture, and nothing should be submitted, so no incomplete claims are sent.

Right now claimKitchen checks userName, then the second field, then foodPhone, in that order. For the first empty one it shows a toast (for the phone it is "请输入订餐电话") and returns. Once those pass, it starts the upload, and the claim request fires from the upload's success callback. Nothing checks whether the user has picked a picture, so an empty cardUrl reaches the upload and the claim anyway.

I'll add one more early-return check after the phone check. It uses TextUtils.isEmpty on cardUrl, which covers both null and empty, and shows "请上传图片". Putting it last keeps the existing order, so the text fields still get reported first. I'll also update the doc comment to say the picture has to pass too. A test should check three things. With all text filled but cardUrl empty, the picture toast shows and no upload starts. With an empty text field, that field's message still wins. With everything present, the upload runs.